Edited shaped recipes that were saved to the config don't load back correctly. Their ingredient letters come back from YAML as strings, and a letter with no item has no stack, so loading such a recipe fails. Even when loading succeeds, it builds a fresh recipe object instead of updating the one already loaded, so the built-in version that "load default" relies on is lost. Saved shaped recipes should load reliably, replace the loaded built-in recipe, and still allow a reset to default. Shapeless recipes need the same fix.

Right now `EditableShapedRecipe.deserialize` finds the loaded shaped recipe with the same key. It takes that recipe's result and group, and casts "Ingredients" to `Map<Character, ItemStack>`. YAML hands the keys back as strings, so passing `entry.getKey()` to `setIngredient` as a char fails at runtime. A letter left blank in the shape also comes back with a null value, and wrapping null in `RecipeChoice.ExactChoice` fails as well. I read the map as `Map<Object, ItemStack>` and take `toString().charAt(0)` of each key. Entries with a null stack I skip, so those letters just stay empty.

The bigger issue is the return value. Building a new `EditableShapedRecipe` with the original's display name leaves two objects for one key. The new one has no idea what the built-in recipe was, so reset-to-default breaks. Instead I call `replaceRecipe` on the loaded recipe and set `modified` when it returns true, then return that same object. That way the default it holds is still there for `loadDefault`. `replaceRecipe` probably also takes the old recipe off the server through the new `RecipeUtils.removeRecipe`, but I still need to check that. `EditableShapelessRecipe.deserialize` gets the same treatment, and the comments in both stop mentioning the display name.

A test should save a shaped recipe that has a blank letter, load it back, and check three things. The returned object is the one already loaded, its ingredients match, and `modified` is set. Load default should still bring back the built-in recipe afterwards.